Opening a news item sometimes crashes or misbehaves. If an item carries a constraint whose JSON could not be read, so it has no type or id, passing the item to the detail screen fails while the intent is written out. The detail screen then fills its views even when the loaded item's fields could not all be read. The news list can also fall out of step with its data: it holds rows for items that are gone, and it never empties when the news run out. Taps and display should stay consistent and nothing should crash.

The detail screen receives its `NewsItem` as a parcelable extra, and every `Constraint` on the item gets parceled with it. `Constraint.writeToParcel` calls `type.name()` and `writeInt(id)`. A constraint built from a JSON object it could not read has a null type and a null id, so writing it fails. `Constraint(Parcel)` has the same problem in the other direction: it calls `ConstraintType.valueOf` on whatever string it reads. I want both null fields to survive a round trip. I'll write the type name as a nullable string and the id with `writeValue`, then read them back with a null check and `readValue`. This changes the wire format, so `NewsRepositoryTest.constraint` can no longer build a constraint by hand-writing a parcel. It will set the fields by reflection on a constraint made from an empty `JSONObject`, the same way `item` already sets `constraints`.

In `NewsAdapter.reload`, `items` is assigned on whatever thread the repository calls from, and only the notification goes to the handler. The list can therefore see a new count before it has been told anything changed. A tap on a row that no longer exists then indexes into the shorter list. An empty result is also stored without any notification, so the list keeps showing its old rows. A null result is stored too, and no notification is posted for it. I want the new list assigned inside the posted runnable, right next to `notifyDataSetChanged`, so that data and notification always reach the UI together, and I want an empty list to be posted as well. A null result should keep the previous items instead. Notifying from the repository thread would not be an option, because the comment already says reload may run off the main thread.

In `NewsDetailActivity2`, `updateViews` runs after any `NewsItem` is built from the answer, even one whose fields did not parse. I'll guard the call with `detail.isLoaded()` so the views stay as they were. I also noticed that `getTitleView` returns `textView` and `getBodyView` returns `titleView`, while `updateViews` puts the title into `getBodyView()`. The two mix-ups cancel out, so the title does land in `titleView` today, but the code is misleading to read. I'll correct both the getters and the calls in one step, so the visible result stays the same.

Edge cases to keep in mind: a constraint with only one of type or id missing still has to round-trip, and a `None` type is probably stored as null, which this handles too. `handler.post` captures the loaded list, so a later reload simply replaces it when its turn comes.

The panel test should attach a constraint made from an empty `JSONObject` to the second item. It then round-trips the started intent through a real `Parcel` and checks that the id survives. Next it launches `NewsDetailActivity` with the delivered intent, with `ShadowPausedAsyncTask` running tasks inline. The screen must not be finishing, and the title view must stay empty. After that, it drops the items to one and clicks row 1 before the looper runs: no activity should start, and the count should then be 1. Finally, an empty list should bring the count to 0.